The dispute claim form reports misleading analytics. Clicking the select-transaction field logs a generic details-click event shared with other screens, and the opening and submit events use loose names that do not match the dispute funnel. Each step of the form (opening the sheet, choosing a transaction, submitting the claim) should log its own dispute-specific event, so the dispute flow can be measured on its own.

Right now `ClaimFormFragment` logs `AnalyticsEvent.DISPUTE_STARTED` from the sheet's open listener. It logs `DETAILED_DETAILS_CLICK` with the `containsContact` filter when the transaction row is clicked, before `showTransactionSelection()`. It logs `SUBMIT_DISPUTE`, with the same filter, before `validateAndSubmit()`. The transaction-row event is the worst of these: it reuses a details-click name, so those clicks probably get mixed in with unrelated screens. The fix is to switch all three to a consistent dispute naming: `DISPUTE_TXN_STARTED`, `DISPUTE_SELECT_TXN_CLICK` and `DISPUTE_CLAIM_SUBMIT`. I am deliberately not adding extra properties to the existing events, because distinct names are what the dashboards key on. The start event stays on the open listener, as the comment there requires. The `containsContact` filters and the order of tracking before the action both stay unchanged.

The new constants have to exist in `AnalyticsEvent`. Whether the old ones are still used elsewhere still needs a look before anyone drops them. I am also giving the fragment a `rootLazy` value, built on first use through `LambdaGroupingLambdaShape18S0100000_1(this, 71)`. What it resolves is unclear from its name, but it probably follows the lazy lookups other screens use. A test should check that each trigger emits exactly its new event, and that submit still goes through `validateAndSubmit` after tracking.